The history screen's back handling and its activity-scoped view model lookup don't build against the navigation and activity libraries the app uses. The callback calls single-letter methods on the navigation controller and on the hosting activity that those APIs don't offer. The history screen needs to compile again and keep its behaviour. Back should leave the screen only while it is the current destination, and the shared view model should use the activity's defaults. This matters because the history feature can't ship while its helpers don't build.

The callback switches on `variant`. Cases 0 and 1 are the back handlers. Each asks the controller from `A5_2.a(historyFragment)` for its current destination through `f()` and compares that destination's id to 2131296730. Depending on the selection state, it then leaves through `m()` or clears `HistoryFragment.selectedItems` and turns selection mode off. Cases 4 and 5 feed the activity view model lazy by calling `a()` and `n()` on `requireActivity()`. As I read them, these names don't match anything the navigation controller or `FragmentActivity` provide, so this class can't compile. `A5_2.a` probably just resolves the fragment's nav controller, but that needs a look.

The fix is to call the real members: `getCurrentDestination()`, `popBackStack()`, `getDefaultViewModelCreationExtras()` and `getDefaultViewModelProviderFactory()`. I could add local shims that carry the short names, but that only hides the mismatch and spreads it further. The same problem shows up elsewhere in this feature. The delete and dismiss coroutines return the result of `m()`, the item click listener uses `k(...)` and `q()`, and the Java helpers reach fields on `HistoryFragment` that are private. Those callers need matching renames, and the fragment has to expose what they read, or the screen still won't build.

Behaviour has to stay exactly as it is. The destination check still guards every pop, so a back press that arrives after navigating away does nothing. A null destination does nothing too. In case 0, `InnerBannerAd.listener` is cleared before popping, and the analytics event still follows. A test should pin down four things: a pop when history is current and nothing is selected, no pop when another destination is current, a cleared selection with no pop in case 1, and view models built from the activity's factory and extras.